When the middle page (the app grid) is opened from the home screen, pressing back should just close it and return to the home. Today it also goes on to the interstitial-then-splash path, so the user lands on the splash screen unexpectedly. That path should stay only for non-home entries.

In MiddlePageActivity.whenOnBackPressed, the isFromHomePage branch calls realOnBackPressed() but does not return. Execution falls through to the interstitial request, and then the splash launch with FROM_CLASS_NAME. So a grid opened from the home both finishes and starts SplashActivity. The cause is a missing early exit. Restructuring into if/else would also work, but a return after realOnBackPressed() is the smallest fix and leaves the ad/splash flow untouched. I am also rewording the method comment so it states that back from the home's grid only returns to the home.

In AppListsTest, the existing check still holds: without the extra, back opens the splash, names "MiddlePageActivity" and finishes. I'm adding a second case that builds the activity with "is_from_main" set to true and clicks R.id.back. It asserts that getNextStartedActivity() is null and the activity is finishing. That pins down both halves: no splash launch, and the page still closes. I'll update the test's doc comment to match.